When a download starts but things have changed on the server, the app does not report it reliably. If the update info can't be read, if the update has disappeared from the server, or if its delta file is missing, the user should get a clear message. The previous zip must stay as the local one, and the screen should return to a usable state without hanging in progress. These cases need tests in the update suite.

In ServerDownloadService, an IOException from reading the update info broadcasts an error but says nothing about whether progress ended. The screen probably stays in a downloading state, so I'll put updateZip into "progressTerminated". If the info reads fine but the update is gone, updateDelta is null and the code carries on into the delta step. It should show no_updates_available and return instead. A failed delta fetch already sets downloadFailed and shows download_delta_ioexception. But xdelta is still waiting on its input, so I'll close the process's output stream to let it exit. I'll also join the download thread after xdelta finishes, because the delta's SHA-1 is checked there. A missing delta behaves like a damaged one, so one test can cover both.

In UpdateTest, I'll extend the damaged-delta test. It deletes the delta and resets ShadowToast so the earlier toast can't satisfy the check. Then it runs services and expects download_delta_ioexception again. A new test stops the server and clicks download, expecting update_info_ioexception. It then restarts the server from the releases folder with NEW_ROM deleted and expects no_updates_available. It also checks that the download button is hidden and lastDownZipName is enabled again. The hiding probably depends on the updateChanged comparison now checking the stored name against updateFileName. That still needs a look when I wire up the UI side.